After merging two OFD documents, template pages that keep their ID (with a prefix added) can end up with an ID larger than the document's MaxUnitID. That leaves the merged file's ID bookkeeping inconsistent. MaxUnitID should cover every new ID, templates included, not only pages.

In OFDMergeUtil, realMax records the largest new page ID. With no ofd2 pages it stays at OFDConstants.interval. Non-conflicting templates get tmplid = idPrefix + originID, but realMax never takes that value into account. A merged template's ID can therefore exceed the MaxUnitID written from realMax. The fix is to fold each tmplid into realMax the same way pageID is, through BigInteger max, and to update the comment so it says templates count too. The conflict branch probably has its own ID assignment, and I still need to check that it respects the maximum.

The merge test in EditJobsTest already collects the four templates and checks that their IDs are unique and that each resolves to a file. I'll read MaxUnitID from CommonData and assert that every TemplatePage ID is at most that value.

The XmlUtil change belongs to the same work. Null boxed fields are written as empty elements and read back as null, so an empty element no longer throws on parse for a boxed Integer, Float or Long field. XmlUtilTest covers this with a null Float field.